The UI test helpers open a sub-activity on top of its parent, but the parent never leaves the resumed state. Likewise, when the child finishes, the result is handed back without the parent going through the pause, stop, restart and resume steps a real device would perform. Bugs that only show up when a screen is backgrounded and brought back therefore pass unnoticed. Signing a document is one such path. The helpers should move parent and child through a realistic lifecycle so the tests catch these problems, including a test that signs a document.

Right now `startMain` and `next` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. `next` stores the parent and the intent in `parents`. `back` looks them up and calls `receiveResult` on the parent's shadow. Because the controller is thrown away, nothing can drive the parent's lifecycle afterwards. The parent stays resumed the whole time the child is "on top". Its onPause, onSaveInstanceState, onStop, onRestart, onStart and onResume never run around a sub-activity, and the finished child is never destroyed. Any code in DocumentActivity or MainActivity that saves or reloads state in those callbacks goes untested.

I want to keep each controller. A map from activity to `ActivityController<?>` is filled in both `startMain` and `next`. In `next`, before building the child, I pause the parent, save its instance state into a fresh Bundle and stop it, as Android does when a full-screen activity covers it. In `back`, I first pause, stop and destroy the child's controller. Then I restart and start the parent, deliver the result, and only after that resume the parent. That matches the platform order, where onActivityResult comes before onResume. Getting that order right matters, because code that reloads in onResume could otherwise hide or double-apply what the result handler does.

There are a few edge cases. A parent may not be in the controller map, for example an activity built directly by a test. In that case `next` skips stopping it and `back` skips resuming it. A parent may also open a second child before the first returns. A set of stopped activities makes the stop happen once, and `back` only restarts a parent it actually stopped. Because an activity only enters that set when its controller exists, the restart branch never sees a missing controller. The resume call still checks for null on its own.

Driving the real lifecycle probably exposes problems in DocumentActivity's signing flow. `createNewSignature` puts the extra under an empty key with the literal value "DOCUMENTID". It needs the key `DOCUMENTID` with `openDocumentID`, or SignDocumentActivity cannot find the document. The `REQUEST_EDITOBJECT` result branch also calls `storeObjectsInDocument()` before refreshing the sections. Once the parent has already stored its objects when it was paused and the child has written into the document, that extra store could overwrite the child's work with stale in-memory sections. I think it should just update the sections from the document and lay them out again. Whether onPause really does the store still needs a look.

The new test should add a text section and a signature section. It should sign through the section's button, check the prefilled profile, and check the wrong-password toast. It should then sign with the correct password, save, and verify the stored `DocumentObjectSignature` against the document. It should also reopen the document from the main list and sign through the menu. This covers both entry points under the full stop-and-resume cycle.